Alert and text-input dialogs that the engine asks for do not appear in the Android app. The notification setup also relies on an old call that newer Android SDKs no longer provide. Both dialogs should show on the UI thread, and the notification should be built with the supported API so the project still compiles.

In onCreate, the activity calls Cocos2dxHelper.init(this, this) and then creates the GL view, but it never creates a handler on the UI thread. Engine calls made from the GL thread therefore have nowhere to go, and they cannot create dialogs on that thread. I'll construct a Handler subclass in onCreate, right after the helper init, and assign it to mHandler. Because it is built on the main thread, it binds to the main looper. Message codes of 1 for an alert and 2 for an edit box fit the existing listener pattern better than scattering runOnUiThread calls. The listener methods probably post to mHandler, so I still need to check that they use those codes and the matching message objects. When maxLength is zero or less, no length filter is applied. Cancel returns no result, and OK passes the text back through setEditInputResult.

The notification currently calls setLatestEventInfo on an existing notice. That method is gone in newer SDKs. Notification.Builder with build() replaces it, but it needs a higher minSdk, which I have to verify. Reassigning notice also discards any icon or ticker text that was set on the old object. The builder probably needs setSmallIcon, or the notification may not post. Tests should check that an alert appears, that the edit-box text reaches the listener, and that the length limit holds.